Removing an image from the selected-images list by its path crashes the adapter today, because the path never matches any entry and the removal is then attempted at an invalid position. Removing by path should take out the matching image. An unknown path should do nothing.

Today `remove(String item)` calls `imagePaths.indexOf(item)`, but the list holds `Image_Selection_Item` objects, not strings. The existing comment already says this finds no match unless `equals` is overridden to accept a String. The result is -1, `imagePaths.remove(-1)` throws, and `notifyItemRemoved` is never reached. I could override `equals` on `Image_Selection_Item` to accept strings, but that breaks the symmetry of `equals`, would affect every other list or set operation on those items, and would probably need `hashCode` changes too. It is cleaner to search locally by comparing the string to each item's `getStringURL()`.

I take the first match only and keep the existing `remove` plus `notifyItemRemoved(position)` pairing, so the adapter notification stays correct. A null argument, or a path that is not present, leaves the position at -1 and returns early instead of throwing. Tests should cover three cases: removing an existing path drops exactly that item and shifts the rest, an unknown path leaves the list untouched without an exception, and null behaves the same as an unknown path.